On the newsletter screen, when there is no logged-in user, a condition inside the observer leaves the progress dialog spinning and the list empty. Saving preferences can also crash on a missing user. The screen should instead show the loaded newsletters and let the user save without crashing.

In the observer near line 159, one branch of a condition calls into the view model using `getCosmosUser(...).token ?: ""`. When that condition fails there is no else, so the code goes straight to `return@observe`. That means `hideProgressDialog()` is never called, `initRecyclerView()` never runs, and the already loaded `newsLetterResponse` never reaches `newsLetterAdapter`. The screen is left with a spinner that never goes away. I'll add an else branch that hides the dialog, sets up the recycler view, and adds `newsLetterResponse` to the adapter if it isn't null. This mirrors what the normal path probably does.

Separately, the save path dereferences `getCosmosUser(this).token` directly. If `getCosmosUser` can return null, that throws. I'll use a safe call there and fall back to an empty string, matching the pattern used elsewhere. The earlier call around line 160 also dereferences the user directly, but it only runs when the condition is true, so I'll leave it alone.

A test should check that when the condition is false, the progress dialog is hidden and the adapter receives the cached list. It should also check that saving with a null user sends an empty token instead of crashing.